The codequery task test accepts an addAnalysisTask request with an empty blocks list as long as the response carries no message. That check proves little: it cannot tell a real refusal from a silent no-op. Submitting a task without blocks is supposed to be refused, and the caller should learn why. The test should pin down that the request fails and that the reason reaching the caller is the "blocks不能为空！" message. The class documentation should say such a task is refused, not merely "not created".

Today CodequeryTaskJobsTest posts a scheme with an empty blocks array to /codequery/task/addAnalysisTask and only expects jsonPath("$.message") not to exist. Then it deletes the real task and checks the page total drops to 0. That passes whenever the endpoint returns something without a message field. It would also pass if the endpoint quietly did nothing and returned an ordinary success. So the rule "no blocks, no task" is barely pinned, and the caller-facing refusal isn't asserted at all.

The refusal is probably an exception thrown in the service layer with the text "blocks不能为空！". I'd have to check whether any advice in this MockMvc setup turns it into a response body. If none does, MockMvc rethrows it out of perform, wrapped in a servlet exception. So instead of guessing a response field, I wrap the perform call in assertThrows(Exception.class, ...). I then assert hasRootCauseMessage("blocks不能为空！"), which reaches through the wrapping to the original cause. A plain hasMessage check would be brittle against that wrapping. That needs the static import of assertThrows from JUnit Jupiter. I keep the class Javadoc in step by changing "is not created" to "is refused".

The test must still show that nothing is created. The next steps already cover that: delete the one real task, then expect total 0 on the page query. If the blockless request had slipped through and made a task, the total would not reach zero. I leave those steps as they are, so together they pin both the refusal text and the absence of a stray task.